The mapper class that turns cursors and bundles into objects is hard to read and keep working, because it is written against opaque, single-letter types and fields. The cursor branch fills a transport-context record by poking short-named builder fields, and `fromBundle` rebuilds request metadata by hand from bundle keys. It also declares an extra interface of unclear purpose. The class should instead use the readable, public Datatransport and media APIs, so the code says what it does. Output must not change: the same backend name, priority and extras from each row, and the same metadata from a bundle.

Right now the cursor branch of `apply` builds each record through `he.s_2.a()` and calls `b`, `c`, writes the raw field `b`, and finishes with `a()`. Those names say nothing. Reading them next to the comments, column 1 is the backend name and column 2 is an int priority run through `re.a_2.b`. Column 3 is Base64 text decoded into extras. The public Datatransport `TransportContext.Builder` has methods for exactly these: `setBackendName`, `setPriority` (taking the result of `PriorityMapping.valueOf`) and `setExtras`, and then `build()`. Using them also stops the class from writing a builder field directly. That field write is probably what the opaque builder's extras setter does anyway, but I should check that `setExtras(null)` is accepted the same way, since a null column 3 has to keep giving null extras.

The `fromBundle` method copies three keys into a `RequestMetadata.Builder` by hand: a Uri, a string and a nested bundle. `MediaItem.RequestMetadata.CREATOR.fromBundle` already does this work. Calling it, and not keeping my own copy, means the key names live in one place. I need to confirm that the creator also leaves missing keys null, so that the comment about absent keys stays true. The `oe.s_2.a_2` interface can come off the class declaration. Its meaning is unclear, and nothing in this class visibly implements it beyond `apply` and `fromBundle`. Any caller that casts to it would break, so that needs a search first.

Some things stay as they are. Column 0 is still unread, and the cursor is still not closed. A malformed Base64 string still throws `IllegalArgumentException` and ends the read. A test should read a cursor with both null and non-null extras and check the name, priority and decoded bytes. Another test should round-trip a bundle with each key present and absent.